Deleting a submodule should remove everything git itself removes, including the submodule's git directory kept inside the superproject's (for example under its modules directory). Today that directory may not be located reliably, so it can be left behind. Stale module directories waste space and can get in the way of re-adding a submodule at the same path.

Right now DeleteSubmoduleGitAction locates the module's git directory by opening the whole submodule repository with SubmoduleWalk.getSubmoduleRepository and reading its directory. That builds a full Repository just to learn one path. If opening fails or returns null, moduleGitDir is null and the module directory is probably never deleted. Opening it may also hold files in that directory, which is what the action deletes next. I'd rather read the pointer directly. The submodule's .git is a plain file containing "gitdir: <path>". I strip that prefix and trim, then resolve the rest against the submodule's work tree. Normalizing matters because the usual relative form climbs out with "..". An absolute gitdir still works, since resolve keeps absolute paths.

Edge cases: when .git is a directory (an old-style embedded repository) or missing (never initialized), there is no separate module directory, so I leave moduleGitDir null. Deleting the work tree already removes an embedded repository. The SubmoduleWalk import then goes unused and can be dropped. A test should add a submodule, check that the superproject's modules/lib exists, delete it, and then check that the work tree folder and that directory are gone and that .gitmodules has no submodule sections left.